The bottom-sheet screens build their constraint blocks from scattered, opaquely named constants such as Up.h, Up.g_3, N5.C, N5.D and N5.E. It is unclear which block positions what. The screens should draw on one clearly named shared set of constraint blocks, like a top/title block and a close block, so the layouts are readable and consistent.

Right now the UK account-create-success screen remembers its title constraints on first composition. When the slot still holds the empty marker WH.a, it stores Up.h through composer.k0. Other screens pull near-identical static blocks from N5 or a ConstraintLambdas holder. I'm moving them all to one shared type with named entries, TOP and CLOSE. In this file that means the title slot takes SheetConstraintBlock.TOP. The Up import goes away. The Pp import now points at the same type under an alias, so the existing Pp usages in the file keep compiling without being touched. I could rename every Pp call site instead, but the alias keeps the edit small.

The remember-once logic stays the same. The block is created only when the slot is empty, then reused. The title block needs no inputs, so it still never gets rebuilt. One thing still needs a look: every Pp use in this file has to match what the shared type actually provides. A test should pin down that the title is placed exactly as before and that the stored block is the same instance across recompositions.